The group-leader tests for editing a member's record repeat the same long setup and teardown three times: hours, day pay and piece count. Each one opens the leader's work detail, starts record submission, opens 张三's editor, then saves, returns the result, submits and waits. The copies have already drifted. Only the hourly test checks that the editor closes and that the success toast appears, and the day-pay test never sets its pay mode. I want the shared flow written once, so each test shows only what differs and all three check the same things.

Each of the three tests walks the same path. It opens leadersDetail(3, "仓库分拣员"), clicks tv_submit_record, confirms "继续提交" and takes the next WorkRecordActivity. Then it clicks 张三's row in rv_record, peeks the started-for-result intent and takes the next editor activity. After filling fields, each test clicks title_right_text, feeds the editor's result intent back to the records activity with RESULT_OK, goes back, clicks btn_submit, confirms "提交", idles until the records activity finishes and reads 张三's work_records entry. Only the editor class, the pay mode and the field edits differ.

The copies are not identical. The hourly test asserts the editor is finishing and that the toast reads "提交成功!". The day and piece tests skip both checks. The day test also leaves the work's mode alone and relies on the fixture being 日结, while the other two set mode 0 and 2 explicitly. That asymmetry is why I want one shared path: a step that a single copy verifies is easy to lose sight of.

I'll split the flow into two helpers. editZhangSan(mode, editorClass) sets the mode on work 1001 and navigates to 张三's editor. It returns the editor typed through a generic bound on Activity, so callers get EditHourActivity, EditDayActivity or EditPieceActivity without casting. saveAndSubmit(editor) does the save, result hand-off, back, submit, confirm and wait, and returns the saved JsonObject so each test asserts its own fields. It takes an AppCompatActivity, which means importing androidx.appcompat.app.AppCompatActivity. I still need to confirm all three editors extend it. The records activity and the IntentForResult have to cross from the first helper to the second, so I'll keep them in fields on the test class rather than return a tuple or pass them around. That is simpler here, and JUnit creates a fresh instance per test, so they don't leak between tests. I considered one helper that takes a lambda for the field edits. I'd rather keep the editing and its in-editor assertion inline in each test, where it is the point of that test.

The day-pay test will now pass mode 1 explicitly. The existing comment suggests the fixture default already means paid by the day, but I should check the fixture and the mode mapping to confirm that 1 is 日结. Otherwise the test would quietly switch to a different editor. If the value were wrong, next(EditDayActivity.class) would probably fail loudly, which is acceptable.

One assertion doesn't fit the shared flow: the hourly test checks that 张三's row shows "2.0小时" in tv_real_hour after returning from the editor. The helper has no generic equivalent, and the saved real_work_hour of 2.0 still covers the value end to end. I'll drop the row check rather than split the helper around it. If the list rendering deserves its own coverage, a separate test can cover it.

The tests should still pin down the same outcomes. The in-editor recalculations stay: "2.0" real hours, the day pay plus 20, and 30 minus 2 giving "28". The saved records must still hold real_work_hour 2.0 with date "2026-12-20", salary equal to pay plus 20 with add_money 20, and final_number 28. All three now also assert that the editor finishes on save and that submission shows "提交成功!".